In the specific training video list, rows get reused while scrolling. An item with no title or no banner keeps the previous row's text or cover image, so it shows the wrong content. Items missing these fields should show an empty title and no cover.

Right now bindView in SpecificTraingAdapter sets holder.descText only when getVideoTitle is non-empty. It calls ImageLoader's displayImage on holder.coverImage only when getVideoBanner is non-empty. The adapter probably recycles view holders, so in the empty case nothing touches the views and they keep whatever the last bound entity left there. That is the classic recycled-view bug. The fix is to give each conditional an else branch that resets the view: clear the title text and clear the cover drawable.

For the image, clearing the drawable alone is not enough. A displayImage started for the previous entity may still be in flight and could finish after the reset, putting the old banner back. So I cancel the pending task on coverImage with cancelDisplayTask before setting the drawable to null. I could instead show a placeholder, but nothing in this code defines one, so null keeps it minimal. A test should bind an entity that has both fields and then one with neither to the same holder. It should check that the text is empty and the image drawable is null, and that a late-finishing load does not bring the old banner back.